When BasedefichesL10n loads a language's properties file, the resource stream is never closed. Every locale that gets loaded leaks an open stream. Loading a language should leave no open streams behind, and it should still return the same properties as it does today.

Right now the loader builds a Properties backed by defaultProperties, so absent keys fall back to it. It passes getResourceAsStream("basedefiches_" + prefix + ".properties") straight into prop.load and never keeps a reference to the stream. Nothing ever closes it. Then it runs an Initializer built from the properties and LangInteger.parse(prefix), and returns prop. The surrounding try only deals with the IOException; it does nothing about resources. I'll hold the stream in a try-with-resources around just the load. That's simpler than a finally block and closes the stream even when load throws. Keeping the block narrow means the stream is closed before the Initializer runs.

One edge case: if the resource is missing, getResourceAsStream returns null. Try-with-resources skips close on null, so load still gets null and behaves as it did before, probably throwing a NullPointerException. I'm not changing that here. The only new import is InputStream. A test should load a known prefix and check that the keys resolve, with fallback to the defaults still working.